Several UI tests open a product page or store detail by tapping a row's title text: a category list row, a category header, a search result, a store in the store list. The tests should press the row the way a user's finger would, by reaching whatever view in that row actually handles the click, and only then check which screen is showing. The category list test should also cover the "收藏" (favourite) control and check that tapping it leaves product 5001 out of the server's wish list. Otherwise these tests do not reliably exercise the real click path.

Today the category list test moves from a row to the product page with `tap(top, "棉麻餐墊")`, and the header case does the same with `tap(top, "露營季精選")`. The search and store list tests follow the same pattern. I don't have `tap`'s body in front of me and need to check it, but it probably clicks the view found by text. In a RecyclerView row that view is usually a plain TextView with no click listener, because the listener sits on the row container. So the tap either does nothing or depends on an unrelated fallback, and the `instanceof ProductPageActivity` assertion is not testing what a real touch does.

I'll add a public static helper on `CategoryListTest` so the other test classes can share it. It finds the text with `AppStart.findText` on the decor view, then walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, and calls `performClick()` on that view. A touch would dispatch to the nearest ancestor that handles clicks, and this walk matches that more closely than clicking the text itself or hard-coding a row id in each test. The helper returns nothing. Each caller therefore runs `settle(top)` afterwards to pick up the activity or fragment that opens, as the store test does before inspecting fragments. There are edge cases. If the text is missing, `findText` probably returns null and the walk fails with a null pointer. If no ancestor has a listener, the walk climbs past the decor view to a parent that isn't a `View`, and the cast fails. Both failures are loud, which is acceptable in a test.

The same switch is needed in `SearchTest` and `StoreListTest`. In the category list test I'll also tap "收藏" after checking the first row and assert that the server data's `wishList` array does not contain `new JsonPrimitive(5001)`. That pins down that this favourite tap does not add the product to the wish list. I'll import `assertFalse` and `JsonPrimitive` for it.